The invoice page-count estimate uses hard-coded drawable heights (172 for the first page, 482 for continuation pages). These are copied by hand from layout constants. If the margins, header block sizes or row height change, the estimate drifts from what the drawing loop actually lays out, and the "page X of Y" count becomes wrong. The estimate should always follow the same layout values the drawing uses.

Right now the page-count function treats page 1 as having 172f of room and each continuation page as having 482f. The comments say how those numbers were derived: CONTENT_BOTTOM_MARGIN minus HEADER_BLOCK_HEIGHT minus a 20f header row for page 1, and minus CONTINUATION_HEADER_HEIGHT for the others. The numbers themselves are literals, though, so nothing keeps them in step with the constants the drawing loop reads. I'll compute both heights from those same constants and use TABLE_LINE_HEIGHT for the header row, because the comment gives that row as 20f. I still need to check that TABLE_LINE_HEIGHT really is the value the table header occupies when drawn. It probably is, since capacity is already computed by dividing by it. I also need to check that the constants are Floats, so the arithmetic stays Float and the toInt() capacity calculation behaves as before.

With the current values the results should not move: 8 rows fit on page 1 and 24 on each continuation page, matching the worked example of 40 items giving 3 pages. The zero-item case still returns 1. A test should pin those counts at the current constants, including the boundaries at 8 and 32 items.